The custom views that make up the multi-step account flows are wired through Java-style setter methods: setOnEditClick, setOnCodeVerify, setModel, setOnResetPassword, setForgotPasswordSendCodeModel and similar. Fragments therefore configure them in a mix of idioms, with some using property assignment and others using these calls. I want these views, and their fragments, to read and be configured as idiomatic Kotlin properties throughout. The forgot-password, sign-up, change-contact, delete-account, profile and order-confirmation screens must still behave exactly as they do now.

Right now ForgotPasswordFragment sets forgotPasswordSendCodeView.onCodeSentClick by assignment. It sets the validate-code and reset-password views through setter methods: setOnEditClick, setOnCodeVerify, setOnResetPassword, setModel and setForgotPasswordSendCodeModel. The binding is declared with autoCleared(this). Once the view classes expose these as Kotlin var properties, I can move every call site to plain assignment: onEditClick, onCodeVerify, onResetPassword, model and forgotPasswordSendCodeModel. The autoCleared delegate gets the same tidy-up and is called as autoCleared() without the explicit fragment argument. That only works if the delegate can work out its owning fragment itself, so I need to check how it is declared.

I'm converting the views' API rather than adding property wrappers next to the old setters, because keeping both would leave two ways to do the same thing. Because of that, every caller has to move together. That covers ChangeEmailOrPhoneFragment (onBackClick, onForgotPasswordClick, isEmailType, and the view model's isEmail, which is now a property instead of a function) and SignUpFragment (onSignupWithSocialLogin, signupRequest, and the onSignInError and onSignInSuccess handlers on the social sign-in helper). It also covers DeleteAccountFragment, MyProfileFragment's nav bar, and the ConfirmOrderAdapter item views. The AddressesService named arguments become success and failure, so that service's parameters must be renamed too.

Behaviour has to stay identical. showResetPasswordView still returns early when no send-code model is stored, so it never hides the current step. The view must still receive the model before it becomes visible. Each assignment replaces the previous handler, just as the setters did, which SignUpFragment relies on. A test should drive the forgot-password flow: send code, then edit to go back to the send-code view, then verify to reach reset, then reset, which goes back. It should also confirm that the reset step is unreachable when no model has been stored.